The main screen chooses which payment buttons to show based on the user's stored country, but no test covers this. Indian users should see the phone payment button and not the Bangladeshi one. Bangladeshi users should see bk and not pmn. Without a test, a regression could show the wrong payment options to a whole country.

MainActivity probably reads the "Cty" value from the "data" store through ServerData during setup and toggles phoneBtn, bk and pmn from it. The existing tests only build the activity once and check things like the free-user label and the back-press exit prompt, so country-dependent visibility is never exercised. I'm adding a focused test rather than folding assertions into an existing one, because the country has to be stored before the activity is created and the shared `main` fixture is already built by then.

The test saves "IN" through ServerData.SETmydata, builds a fresh activity with Robolectric, and asserts phoneBtn is VISIBLE and bk is GONE. It then saves "BD", builds another activity, and asserts bk is VISIBLE and pmn is GONE. GONE matters, not INVISIBLE, because the layout should not reserve space for hidden buttons. It is worth confirming that the stored value is read at creation time and not cached.